The image preview/edit screen talks to its collaborators through single-letter methods: the play-video callback, the pager adapter's list replacement, and the fragment's item refresh. The matisse-style picker builder's edit switch is also a single letter. Nobody can tell what these calls do without opening each class. I want them to carry descriptive names so the preview and picker code reads on its own and is safer to change.

In ImagePreviewEditActivity, the override that stops any floating music or video player before full-screen playback is called `a(uri)`. After the picker returns, the result list goes to the adapter through `pagerAdapter.b(items)`. After an edit, the visible PreviewItemFragment is refreshed with `fragment.b(item)`. The behaviour is fine. The names say nothing, and the two `b` calls mean unrelated things on different types. I'm renaming them to `playVideo`, `setItems` and `showItem`. In the base MVP activity, the picker builder's `.f(needEdit())` becomes `.needEdit(...)`.

Because `a` is an override, its declaration in the listener interface has to change too. The same goes for the definitions in PreviewPagerAdapter, PreviewItemFragment and the selection-spec builder, and every other caller in the project needs to be found. The compiler will catch any Kotlin call sites I miss. Reflection or Java callers probably don't exist, but that still needs a grep. I'm renaming rather than adding wrapper methods so there's one clear name per operation.

No logic changes. The post-to-first-page after setting items and the floating-window teardown stay as they are. A quick check should confirm that selecting media, editing an image and playing a video still refresh the pager and stop floating players.